When an auditor closes, delivers or inspects a task, the comment they type is sent to the server raw, while submitDecision URL-encodes its comment. Non-ASCII comments, such as Chinese text, can arrive garbled. The comment in completeTask should be encoded the same way as submitDecision's, so the server decodes it correctly.

Right now completeTask puts the raw comment into params before the try block. Only businessType gets run through URLEncoder.encode with utf-8. The method's doc comment even says the comment is sent as typed, unlike submitDecision. The server probably URL-decodes every field the same way it does for submitDecision, so sending the comment unencoded corrupts non-ASCII text or mangles characters like % and +. The simplest fix is to encode content inside the existing try block, next to businessType, and put it into params after that block. I'll reuse the existing catch. If encoding fails, the raw comment still goes out, just as businessType falls back to its raw literal. Encoding at the point of use keeps the callers unchanged. The doc comment needs updating too.

Edge cases are an empty comment, which encodes to an empty string, and text with spaces, which becomes plus signs. A test should check that the comment param for decision codes 6, 7 and 8 is the utf-8 URL-encoded form of the typed text and matches what submitDecision sends. It should also check that businessType is unchanged.